The bottom-tab host screen has two problems. First, it swallows every key that isn't Back, so Enter, D-pad and other keys never reach the focused tab or its views, and keyboard or remote navigation inside the tabs does not work. Second, each host instance keeps listening for the session-timeout signal after it is destroyed, so a closed host can still react to a timeout and put up the logout reminder dialog from a dead screen. Other keys should reach the views, and only live hosts should respond to a timeout. The tests should cover both.

In UINavi, dispatchKeyEvent handles Back itself. It shows the exit hint on the first press, exits through AppManager on a second press within the window, and always consumes the key. Every other key falls through to a bare "return false". That skips the superclass dispatch entirely, so the window never routes the event to the focused view and no tab content sees a key. The fix is to hand non-Back keys to super.dispatchKeyEvent(event). Back stays consumed exactly as it is now, so the double-press exit behaviour does not change. Overriding onKeyDown instead would not help, because the event never gets that far while dispatchKeyEvent cuts it off.

onCreate registers mLoginTimeout with the LocalBroadcastManager for getBaseContext(), and its comment says it is never unregistered. LocalBroadcastManager is a process singleton, so every destroyed UINavi stays registered. A later timeout broadcast reaches all of them, and a dead activity may try to show the reminder dialog. I'll add onDestroy to unregister the same receiver, using the same context that registered it, before calling super. I'll also fix the comment. Unregistering in onStop would be wrong, because a host that is only in the background still needs to see the timeout.

For tests, in backTwiceWithinTwoSecondsExits I'll make the pay_card_ll tab focusable, give it focus, attach a key listener, dispatch Enter, and assert that the listener received KEYCODE_ENTER. The Back assertions stay the same. In the timeout test I'll build one UINavi and destroy it fully, then build a live one and send the broadcast. I'll check that no shown dialog's base context is the destroyed instance, and that the reminder still appears from the live host. The dialog's context is probably a ContextThemeWrapper, so I'll unwrap it through ContextWrapper.getBaseContext before comparing.